In the payment status list, recycled cards show stale content. A footer label hidden for one card stays hidden, and shows no text, on a card that has footer text. Pitch points from a previous card can appear on a card that has none. Tapping a card during a layout change can also report an invalid position. Each card should show only its own data, and clicks should be reliable.

The view holders bind state only in one direction. In the footer binding, an empty footerText sets footerLabel to GONE, but nothing ever makes it VISIBLE again or sets its text. A recycled holder therefore keeps whatever state it had before. The pitch point binding has the same gap. The branch that hides or fills pitchPointViews runs only when its condition holds, and otherwise the views keep their previous visibility. I'm fixing each with an explicit else branch. For the footer, that branch makes the label visible and sets its text. For the pitch points, it hides every view. Resetting everything at the top of bind would also work, but else branches keep each binding self-contained.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or rebound. That value would then go to getCardForPosition and the listener, so I'm returning early instead.

Tests should bind a holder with footer text, then empty text, then footer text again, and check visibility and text each time. They should also bind pitch points and then a card without them, and check that a click at NO_POSITION never reaches the listener.